The debug overlay for an untriggered reward basket is drawn at the wrong place on screen. Its horizontal and vertical positions are taken from GameManager.pendingRequests and GameManager.retryCount, counters that have nothing to do with screen size. The message should sit horizontally centred, near the top, at the same spot whatever those counters hold.

In debug mode, while the basket is not triggered, RewardBasket draws either the remaining child names (when childrenList has fewer than 3 entries) or "Reward Basket Not Triggered". It places the text at screenToWorldX(pendingRequests / 2) and screenToWorldY(retryCount * 0.2). Those fields hold a request count and a retry count, so the text lands near the screen's top-left corner or jumps around as the counts change. What is wanted is half the screen width and 20% of the screen height, so I am switching to GameManager.designWidth and designHeight.

The same mix-up runs through other callers: GlobalObject, PolygonMap, Wave, Player, PlayerJA4, Fruit and the playback view. They all get the same replacement so that every screen-space anchor uses one consistent source, and other uses still need a look. Both debug branches need the fix. A test should check that the text's world position depends only on the design size and the camera, and that changing pendingRequests or retryCount leaves it unchanged.